The order API interface still declares its endpoints with the project's own marker annotations and its own coroutine Continuation type. Because of that, the HTTP client does not recognise them as real endpoints, so posting order intents and putting or getting the shopping cart do not work as network calls. These methods should be declared the way the client library and Kotlin suspend functions expect, with the same paths, headers and bodies as today.

Right now OrderApi imports Body, Header, Headers and Post from a local markers package and Continuation from app.coroutine. These are probably just placeholder types. Retrofit only acts on its own retrofit2.http annotations, and it can only treat a method with a trailing continuation parameter as a suspend call if that parameter is kotlin.coroutines.Continuation. So none of postOrderIntent, putShoppingCart or getShoppingCart is usable as an endpoint today. The fix is to switch the imports to retrofit2.http and kotlin.coroutines. Post also has to become POST, because that is Retrofit's name for the annotation. Changing only the imports would not compile, since retrofit2.http has no Post.

I keep the paths, the Content-Type header, the Authorization header parameter and the Object return type exactly as they are. PaymentApi, VideoApi, PlaylistApi and RelatedVideosApi need the same treatment, so the whole API surface moves together. I still need to check whether anything else references the markers or app.coroutine types before they can go. A test should build the interface through Retrofit and confirm that each method issues a POST to its path, sends the header and JSON body, and resumes the continuation with the expected response type.